GamePlay no longer lines up with the networking and blade-trail code it depends on. The per-tick server call and the touch-down trail handling need to match the current SocketClient-based NetworkManager and the trail class. Otherwise the game won't build, and slicing and online play break.

At the end of its tick, GamePlay calls NetworkManager.connection.poll() unless Settings.offlineMode is set. NetworkManager now holds a SocketClient. Its doc comment says all incoming data is handled inside connection.update(), on the game's update thread. So the per-frame call should be update(), kept under the same offlineMode guard. That keeps server replies (login, opponent groups, challengers) being processed on the tick thread, where GamePlay's state is safe to touch. The call doesn't move to a listener or a separate thread.

In the touch-down handler, GamePlay scales the coordinates, stores lastTouchX/Y, and then feeds TouchTracker.x/y and calls track(). The blade trail is handled by Trail, so touch-down should do two things: set Trail.prevX and prevY to the scaled point, and call clearAll(). That way a new stroke starts at the finger and is never joined to the previous one. The scaling and the screen dispatch loop stay as they are. Other callers of the old names still need checking. A test should cover two things. First, a touch-down leaves the trail empty, with prevX and prevY equal to the scaled point. Second, offline mode never touches the connection.